The view-holder creation in the alarms recycler adapter is hard to follow: grouped switch cases re-check the view type with inner if/else branches to pick a layout. Each alarm view type should plainly map to its own layout, with nothing users see changing.

Today onCreateViewHolder groups types 0 and 2 under one case, then tests viewType == 2 to pick item_alarm_scheduled_with_responded_initial, or else item_alarm_with_responded_initial. It also groups 1 and 3 and tests viewType == 3 to choose item_alarm_scheduled, or else item_alarm. That works, but the fall-through plus inner check means reading each branch twice to learn which layout a type gets. Adding a type later would invite mistakes.

I'll give each of the four types its own case that inflates its one layout and breaks. The mapping stays exactly as it is now: 0 gets the responded-initial layout, 1 the plain item_alarm, 2 the scheduled responded-initial layout and 3 item_alarm_scheduled. Any other view type still leaves view null before it goes into the ViewHolder, as it does now. That edge is kept on purpose in this cleanup and is worth a look on its own. A test should pin the layout inflated for each of types 0 through 3, so the split cannot swap two of them by accident.